In the goods list screen, after scrolling so that rows get recycled, tapping the EAN area of a row with a short EAN can show a different product's EAN. The expand and collapse state for long EANs is also shared across rows, so one row's tap changes how the next row reacts. Every row should only ever show and toggle its own EAN. The same problem exists in the group search list.

In the adapter's getView, a row whose EAN is longer than 24 characters gets click listeners on more_tv and more_clean_ll. Each listener captures that row's ean and reads an activity-wide isMore. Rows with 24 characters or fewer only hide more_tv and never reset the listener on more_clean_ll. When a long-EAN row's view is recycled for a short-EAN product, its old listener is still attached, and a tap writes the previous product's EAN into ean_tv. Because isMore is a single activity field, binding any long row resets it to true, and a toggle on one row flips the state for all of them. I will clear the more_clean_ll listener in the short branch and move isMore into ViewHolder, so a toggle only affects its own row. Rebinding a long row still resets the flag to true. Search_GroupList_Acty has the same pattern and needs the same fix.

The test gives the first three SKUs a long, comma-separated EAN so that later short rows can reuse those views. It searches, scrolls well down the list, then taps more_clean_ll on each visible child. For every row whose item EAN is 24 characters or shorter, ean_tv must equal that item's own EAN. Long-EAN rows are exempt from the check.